When the animation movie conversion fails, for example because the input image can't be read, the listener is still told the result was a success. Callers can't tell a broken output from a finished one. A failure should be reported as an error, not as success.

Right now execute() wraps all the work in a try. The catch logs the exception and releases the encoder, muxer, input surface and renderer. The finally then calls onListener.onComplete with CANCELLED if isCanceled is set, and SUCCESS otherwise. So any exception ends up reported as SUCCESS. I'll keep the single report in finally, since that guarantees exactly one onComplete call. I'll add a local isFailed flag that the catch sets. CANCELLED still takes priority, then ERROR, then SUCCESS.

Moving the callback into the catch would mean duplicating it and risking a double report, so I'm not doing that. I'm assuming ConvertResult already has an ERROR value, which still needs a check. An exception thrown during cancellation will still read as CANCELLED.

A Robolectric test should point the animation at a missing image file and wait on a latch for onComplete. It should assert that the result is ERROR.